The tone player misbehaves in two ways. If stopTone is called within the half-second before tone 1 starts, tone 1 still starts afterwards and may loop with nothing to stop it. Also, calling init again before any sample has finished loading builds a second sound pool. A stop should cancel a tone that is still pending, and init should set things up only once.

Right now, when playTone gets toneId 1, it posts an anonymous Runnable through a fresh Handler with a 500 ms delay. No reference to either is kept. stopTone only acts when streamId > 0, and streamId is set only inside that runnable once play returns a positive id. So a stop that comes during the delay does nothing, and the ring starts later anyway. The runnable checks for soundPool or soundIds being null, which handles a release but not a stop. I'll keep the handler and runnable in fields and have stopTone call removeCallbacks on them, then clear the runnable. I could add a cancelled flag for the runnable to check instead, but removing the callback is cleaner and leaves no stale runnable queued. Each call to tone 1 overwrites the fields. If tone 1 is played twice within the delay, the earlier runnable can no longer be cancelled, so I should probably check whether callers do that.

For init, loaded turns true only in the load-complete callback, so a second call made early builds another pool. I'll also return early when soundPool is already non-null. Release probably nulls soundPool, so re-init after release should still work, but that needs a look. Tests should confirm that stopTone within 500 ms leaves streamId at 0 and plays nothing, and that a second early init keeps the same pool.